The match summary section mappers return rows as untyped lists (List<Any>), so anything can end up in the summary adapter and mistakes only show at runtime. The comments section should, like the other sections, return only proper row types the adapter knows how to render.

VbzCommentRowBuilder already takes a typed PaperMatchDto through ItemMapper<PaperMatchDto>, but its map still declares List<Any> and collects rows into a MutableList<Any>. Its logic walks matchComments in order, emits one row per comment, and uses hasNoUserComment to suppress the trailing more row. The sibling sections are moving to a typed ItemMapper<PaperMatchDto> whose map returns List<ViewMarker>, so this builder has to match that signature or it stops overriding correctly. I am only changing the declared return type and the local list's declared type, from MutableList<Any> to ArrayList<ViewMarker>. The per-comment rows and the rule that a no-user comment suppresses the more row stay as they are.

Every row class this builder adds, including VbzNoUserCommentaryRow and whatever title and more rows it uses, probably needs to implement ViewMarker. I still need to check that, because the compiler will reject any row that does not. The ItemMapper interface change and any adapter code that reads these lists still need a look too. A test should pin down that the emitted rows keep their order and that the more row is left out whenever a no-user comment is present.